Splitting a classpath on ":" throws an index-out-of-bounds error when the last piece is a lone root letter, or "@" plus a root letter, such as a trailing "C". A trailing drive-like piece should simply be kept as it is rather than crashing the split.

Right now the loop over stringSplit treats any piece that is a single root letter, or "@" followed by a root letter, as a drive prefix that the ":" split cut off. It then glues that piece to stringSplit[i+1] and skips ahead, which is what keeps "C:\lib" together. The comment already admits the flaw: if that piece is the last one, i+1 runs past the end of the array. The simplest fix is to require i + 1 < stringSplit.length before the drive check. When that fails, the piece drops to whatever the loop does with an ordinary entry, so it stays as it is. I prefer this to special-casing after the loop because the joining logic stays in one place. The comment needs updating to say the last piece is left alone.

A test should split a string ending in a bare root letter, and one ending in "@" plus a root letter. It should expect no exception and the letter kept as its own element. It should also check that "C:\lib" in the middle is still joined. The manifest and jar-entry separator fixes going in alongside are separate Windows issues and do not touch this method.